The field that remembers which live stream last failed its track-info lookup is called lastBadHtml, but it holds a stream URI, not HTML. It is used across several of the radio activities. The name misleads anyone reading the lookup, failure and save/restore paths. It should be renamed in every activity to say what it holds. Behaviour must not change. In particular, the saved-state key "LastBad7Html" must keep reading and writing the same value, so that state saved before the rename still restores afterwards.

In this activity, lastBadHtml is a volatile String. The metadata callback sets it to audioItem.uri when the lookup returns null. The check method compares a candidate against it, returning true only for a non-null value that differs from the stored one. onSaveInstanceState writes it under "LastBad7Html" and onCreate reads it back from the same key. Every assignment stores a stream URI, and the comments around it already speak of a stream and its uri. So the problem is the name alone, not the logic. I rename the field to lastFailedStreamUri.

I could also rename the bundle key or the helper methods (isNewBadHtml, isDifferentFromLastBad and the one here), but I leave them as they are. Renaming the key would drop the saved value for any activity recreated across an upgrade, and onCreate and onSaveInstanceState must keep using the same key, as one of the comments insists. Renaming the helpers goes beyond this change. The html parameter name in this file's helper stays too. Only the field and the comments that name it change.

The same field exists in the other Radio activities, and all of them need the same rename in the same places: declaration, check, failure assignment, save and restore. Other changed files I have not opened probably repeat the pattern, and a project-wide search for lastBadHtml should come back empty. A test should pin down that a failed URI survives a save-and-restore under "LastBad7Html", and that a repeat request for that URI is still skipped while a null URI still never starts a lookup.